The hour and minute wheels in the reminder time picker, and the package wheel in the medicine seller list, do not visibly draw their values. The selected item changes internally, but the user sees nothing useful. The existing tests miss this because they only set a wheel's current item and then check the resulting time. The wheels should show their values on screen again. The reminder editing test should fail whenever selecting a different hour leaves the wheel's drawn picture unchanged.

The reminder test opens the BirthDateDialog picker from the first time row. It calls setCurrentItem(7) on the hours WheelView and 30 on the minutes wheel, confirms, and asserts the times read "07:30", "12:00", "18:00". That proves the index and the saved value, but not what the wheel paints. The text views come from AbstractWheelTextAdapter, which calls setSingleLine(true). That call also makes the TextView horizontally scrollable, which probably interacts badly with the centred gravity and the wheel's own item layout, so the text ends up off the drawn area. Switching to setMaxLines(1) keeps the one-line limit without the scrolling side effect. I would rather fix it there than in the wheel, because every wheel shares that adapter.

Checking adapter data would not catch this, since the data was never wrong. The test has to look at pixels. Under Robolectric's default graphics, drawing does nothing useful, so two pictures would always match and the assertion would prove nothing. For that reason I mark just this test with @GraphicsMode(NATIVE) rather than the whole class, which keeps the other tests on the cheaper default. Screens gains a picture(view) helper. It idles the main looper, draws the view into an ARGB_8888 bitmap at its laid-out width and height, and returns the bitmap. The view has to be laid out already, or createBitmap fails on a zero size. The dialog is showing by then, so the hours wheel should have a size.

The test takes a picture of the hours wheel, moves it to item 7, and asserts with sameAs that the new picture differs, using the message "the wheel draws its values". The same check goes into the seller-list test for pop_wheel, which also needs NATIVE mode. The assertion only shows that something visible changed, not that the right digits appear, but that is enough to catch a wheel that draws blank.